The network log's switch-config hook has an unclear contract. Apps pass LogSwitch.setConfigProvider an object of a type called `b` and override a method `a()`, and neither name says what is expected. The hook needs a self-explanatory type and method so app code reads clearly and is easier to maintain.

Today LogSwitch keeps a volatile field typed as `b`. Its static getConfig reads that field and calls `a()` on it, returning null when no provider is set. MApplication registers an anonymous `b` whose `a()` builds the switch JSONObject, behind the usual PatchProxy dispatch. The names carry no meaning, so anyone wiring a provider has to dig to learn that the method should return the switch config JSON or null. I'll introduce a descriptive interface in com.dianping.networklog with a single getConfig method returning JSONObject, documented as null when there is no config. I'll then retype the field, the setter parameter and the local in LogSwitch.getConfig. Keeping both old and new names as aliases would only prolong the confusion, so I'm doing a clean rename.

In MApplication the anonymous class switches to the new interface and overrides getConfig. The body stays the same, including the PatchProxy guard. Its empty method-signature strings should probably be checked against the hotfix tooling. Other implementers or callers of `b` probably exist and need a search. A test should pin down that getConfig returns null with no provider, and that it returns exactly what a registered provider supplies.